The paged-list screens each name the bean parsed from a list response differently. Some call it `temp`, others `myCollectBean`, `carInfoListBean` or `myBonusBean`. This makes the shared load-more logic harder to read and compare across screens. Every screen should use one consistent, descriptive name for that parsed page bean. Behaviour must not change.

In the product list screen's success handler, the response data is parsed into a ProductListBean held in a local called `temp`. That local supplies the total used for the ceiling-division page count, and its `list` is appended to `mProductList`. `temp` says nothing about what the object is. Sibling screens repeat the same pattern but under other names: `temp` again in the search, code-shop and comment screens, and bean-specific names in the collect, release and bonus screens. That makes side-by-side review of the identical pagination logic harder than it needs to be. I'm choosing `listBean` as the shared name and applying it to every screen. Keeping each bean's own type name would leave the inconsistency in place.

This is a pure rename inside the method. The null checks on the bean and on its `list` stay exactly as they are. So do the total computation, the page-index updates and the duplicate `notifyDataSetChanged` calls. No shadowing can arise here. Nothing new needs testing beyond confirming the screens still compile and paginate as before.